The WeChat login callbacks in LoginActivity take their action code as a parameter named `i`. That name says nothing about its meaning, so the ShareSDK listener is harder to read and maintain. The parameter should be named for what it holds, and login behaviour must stay exactly the same.

The anonymous PlatformActionListener for the Wechat platform has three overrides. onError prints the stack trace and hides loading_rl. onComplete reads the unionid from platform.getDb() into wechatID, then goes on with login. onCancel hides loading_rl. Each takes an int parameter called `i`. In ShareSDK's listener signatures that int is the action code, and none of the bodies I can see uses it, so `i` only makes readers guess. I will rename it to `action` in all three overrides.

This is a rename of a parameter and nothing else. Java matches overrides by parameter types, not names, so dispatch does not change and no callers need updating. Inside onComplete I still need to check that no local variable or loop counter is also called `action` or relies on the old `i`, because a clash would stop it compiling. There is no new behaviour for a test to pin down. A successful build, plus one manual WeChat login with success, cancel and error paths, is enough.